Intent and bundle extra keys are typed as raw strings everywhere: in the search screens, the home and answer tabs, and the broadcast receivers that keep lists in sync after follow, unfollow, like and comment actions. Sender and receiver only work if both sides spell the key exactly the same, and some keys already have odd spellings that are easy to "fix" by accident. We want one shared place that defines each extra key, used by every screen. The key values must stay exactly as they are today so that nothing that passes data between screens breaks.

In SearchMoreActivity, the broadcast receiver reacts to the focus and unfocus actions for counselors and problems, to the like and unlike actions, and to the add-evaluation action. Each branch pulls an id from the intent extras using a literal key: "cn.edu.brarador.focus.or.un.bundle.id" for the focus branches and "cn.edu.brarador.answer.bundle.id" for the like and comment branches. Initialization reads the search type and keyword with two more literals. The click handlers build Bundles with further literals before they open GWPersonHomeActivity, VideoActivity, XWDInfoActivity and GWHDActivity. The same strings are repeated in SearchActivity, TableOneFrameLayout, TableTwoFrameLayout and probably other places.

Nothing checks that these literals match, so this is fragile. A broadcast sent under one key and read under a slightly different one gives a null id. The receivers then compare it with equals and never match, and the list quietly stops updating. Some keys are already irregular: the keyword key is spelled "serach", the counselor info key is "xge.info", and the problem key ends in a capital "Id". Those are the ones someone is likely to "correct" in one file and not in the others.

The code already shows the pattern to follow. Action strings live in BroadAction, and every receiver compares against BroadAction constants. I'll treat extra keys the same way, with constants in cn.edu.brarador.config.BundleName, such as _BUNDLE_FOCUS_OR_UNFOCUS_ID, _BUNDLE_ANSWER_ID, _BUNDLE_SEARCH_TYPE, _BUNDLE_SEARCH_KEYWORD, _BUNDLE_HOME_TW_OR_JD, _BUNDLE_XGW_INFO, _BUNDLE_VIDEO_ID and _BUNDLE_PROBLEM_ID. I still need to check which of these BundleName already defines and add the missing ones. I'm choosing plain string constants over per-screen helper methods or constants local to each activity, because a key is shared by a sender and a receiver in different classes. Only one shared definition removes the chance that they drift apart.

The one hard rule is that every constant keeps the current string value exactly, odd spellings and capital letters included. The migration spans several files, and some senders or receivers may keep literals for a while. A renamed value would then break the handoff between screens without any error. For the same reason I'm not changing behavior in this file. The receivers keep the same loops and count updates, initialization still expects non-null extras and a non-null keyword, and the clicks still put the same values. I'm only switching to the shared constants and adding the import. The comment in SearchActivity that quotes "cn.edu.brarador.answer.bundle.id" will still be correct if the value is kept.

The other call sites need the same treatment: the SearchActivity receiver, the TableTwoFrameLayout receiver, and the TableOneFrameLayout clicks, including the home-good id and name keys. The broadcast senders, probably in FocusOrUnUtil and the detail activities, and the receiving activities such as GWPersonHomeActivity, VideoActivity, XWDInfoActivity and GWHDActivity also need it. After that I should search the project for any remaining "cn.edu.brarador." string extras.

A test should pin each BundleName constant to its exact current string, so any accidental rename fails loudly. A round-trip check is also worth having. It would put an id into an Intent under the focus key and the answer key, deliver it to the receiver logic, and assert that the matching WD or XGWSearch row changes its attention flag or its zan and comment count. A second check would start SearchMoreActivity with type and keyword extras and confirm the keyword shows up in the edit field.